The shared slider listener that drives several editor sliders (text size, filter strength, preview opacity, blur strength, background progress and others) no longer fits the editor it serves. It still points at preview views, helper properties, view-model methods and an analytics entry point that the current editor code has moved away from. It also cannot be passed to a Material `Slider`'s `addOnChangeListener`, which the add-text dialog needs. Each slider kind should update the current canvas or view model when dragged, and opacity events should be logged through the app's analytics holder.

Right now `SliderChangeListener2` implements `BaseOnChangeListener<Any>` with an untyped `slider` parameter, so it cannot be handed to `Slider.addOnChangeListener`. The add-text dialog is switching its text-size slider to `SliderChangeListener2(this, 9)`, so I'm changing the listener to implement `Slider.OnChangeListener` and take a `Slider`. Nothing in the `when (kind)` branches uses `slider` as anything but a passthrough, so narrowing the type doesn't change any branch's logic.

Several branches reach through names the editor has left behind. Kind 1 reads `activity.presetHelper` and refreshes `previewView.previewBinding.gpuImageView`. The main editor now exposes the filter helper as `filterPreset`, and its canvas is `binding.editorCanvas`. So I keep the value/100 intensity math and the `applyPreset(intensity, currentPreset)` call, and ask the canvas to redraw with `requestRender()`. The helper itself returns early when no preset is applied, and each call cancels the previous render job, so fast drags end on the last value. The opacity branch calls `updateStrength`; the view model's entry point is now `applyAdjustment`, still fed `value.toInt()`. Kind 6's refresh of `blurPreview.binding.gpuImageView` becomes `blurBgView.invalidate()`. Kind 8 calls `setProgress(value, false)`; I'm routing it to the background view model's `onSliderValueChange(value)` instead of keeping a two-argument call whose second parameter no longer exists there.

The analytics call is an unclear chain, `gg.a_2.a().a.zzy(...)`. The companion touch listener is moving to `AnalyticsHolder.get().logEvent(...)`, so I do the same here. I keep the event name `PASSPORT_MAKER_PREVIEW_RESULT_OPACITY` and the `opacity` bundle key exactly as they are, so dashboards don't break. The text-size branch (kind 9) stays as it is.

The other kinds' targets (the adjust submenu, the before/after video slider) need a look to be sure their entry points still line up. A test should pin down a few things. Kind 1 sets intensity to value/100 on the activity's filter helper. The opacity branch forwards the truncated int to `applyAdjustment` and logs the event with that opacity. Kind 8 forwards the raw float to `onSliderValueChange`. Kind 9 sets the text size on the dialog's edit text. The listener must also register on a real `Slider` without a cast.